The Wi-Fi quick-settings tile depends on vendor-only additions to WifiManager: a hotspot-state getter, the old combined soft-AP toggle, and a Wi-Fi restriction check. Against a stock framework these calls are missing, so the tile no longer builds. The tile needs to keep working on the standard platform APIs. It must still detect an enabled or enabling hotspot, turn the hotspot off before enabling Wi-Fi, and report Wi-Fi as restricted on the brand that supports that.

The tile reads the hotspot state with getHotspotState in two places. One is the 13sku branch that prompts the user to turn off the hotspot. The other is the toggle path, which calls setWifiApEnabled(null, false) before enabling Wi-Fi when the state is WIFI_AP_STATE_ENABLED or WIFI_AP_STATE_ENABLING. isWifiRestrict asks wifiManager.isWifiRestricted when CustomizationUtil.is10brand is set. All three calls are probably vendor extensions that the public WifiManager lacks, and that is why the tile is breaking. The public equivalents are getWifiApState, which returns the same WIFI_AP_STATE_* constants so the comparisons stay as they are, and stopSoftAp for turning the AP off.

For the restriction check I plan to use UserManager.get(mContext).hasUserRestriction(UserManager.DISALLOW_CONFIG_WIFI) in place of the WifiManager call. That means importing android.os.UserManager. The existing wifiManager != null guard stays in place even though the new check no longer uses wifiManager. Whether DISALLOW_CONFIG_WIFI covers exactly what the old flag meant is an assumption that still needs checking. The hotspot, VoWifi and warning-activity tiles have the same dependency, and the Bluetooth and NFC tiles have a similar one on their own adapters, so they need the same kind of migration.

Tests should cover a few cases. With the AP ENABLING or ENABLED, enabling Wi-Fi should call stopSoftAp first and then setWifiEnabled. In the 13sku branch, the same AP states should still bring up the dialog. isWifiRestrict should follow the user restriction only when is10brand is set, and return false otherwise.